When column metadata is read from Oracle dictionary tables, column comments never come back, because the join to the comments table matches nothing. In addition, a column whose type is a synonym gets the synonym's name as its datatype owner rather than the owning schema. Both values should be reported correctly.

The column query outer-joins sys.col$ c to the comments table com on c.obj#=com.obj#(+), then adds "com.col#(+) is null". That condition keeps only comment rows with a null col#, which are probably table-level comments, so column comments are never picked up. I change it to c.intcol#=com.col#(+) so each column joins to its own comment row and columns without a comment still appear. I use intcol# rather than col# because unused or hidden columns make the two numbers differ, and the comment row's col# probably follows the internal number. That still needs checking against the dictionary definition.

In the datatype subquery, when ct.synobj# is set, the datatype_owner branch selects co.name from obj$ joined to user$. That is the synonym object's name, not its owner. Selecting cu.name returns the owning user and matches the u.name fallback. Tests should cover a table that has column comments, including one with an unused column, and a column typed through a synonym.